Every Robolectric test class in the app's test suite repeats the same setup: it starts the catalog server, marks external storage as mounted, builds MainActivity and waits for the device to settle. The row helpers are borrowed across classes, e.g. DownloadTest.clickRow and MainActivityTest.rowNames. The setup and these helpers should live in one shared place, so tests stay short, consistent, and independent of each other.

Right now ExtractTest runs under RobolectricTestRunner itself. Its @Before starts CatalogServer, sets ShadowEnvironment to MEDIA_MOUNTED, builds MainActivity with setup() and calls Device.settle(), and its downloadAndOpen reaches into DownloadTest.clickRow to click a ROM row. DownloadListTest, DownloadTest and CategoryBrowseTest carry near-identical copies of this. A test class depending on another test class's static helper is fragile. I could move the helpers into a plain utility class, but the catalog start and storage state must run before every test in every class. An abstract base class carrying the runner annotation and an @Before handles both, and subclasses then call launchMain, clickRow and rowNames unqualified.

ExtractTest keeps its own @Before for ShadowPausedAsyncTask.overrideExecutor, which must run before the activity launches. JUnit runs a superclass's @Before methods before the subclass's, so the catalog and storage are ready first and the executor override still comes before launchMain. The now-unused imports go. The tests should behave exactly as before. The one new assertion in DownloadTest pins the "Downloading" status after Device.runServices.